The metadata services need to move documents between instances: copy documents from one instance's stores into another's, or delete them from a target. Callers work unit by unit and need a per-unit result. Optionally, the run carries on past a unit that fails, and that failure is reported in the log rather than silently dropped. Alongside this, the performance timing messages should cover fetching beans and metadata elements, not only documents, deletes, cache hits and queries, so those costs show up in timing output too.

The message key class is a flat list of static MDSMessageKey constants, each naming an entry in the oracle.mds.internal.resource.MDSMessages bundle. Today the performance descriptions cover cache hits and misses, document gets and deletes, and several store queries. There is no key for bean or metadata-element retrieval, and nothing for a transfer failure. Since MDSLogger and MDSTimer both take an MDSMessageKey rather than raw text, any new log line needs a key here first.

The transfer code I am writing rolls back a failed unit's transaction when continueOnError is set. It clears that unit's succeeded list and logs a warning with the unit and the exception message. That needs a TRANSFER_UNIT_FAILED key taking two arguments. The timers for bean and MElement gets need PERF_GET_BEAN_DESC and PERF_GET_MELEMENT_DESC. MDSTimer now always logs at trace, so its description arguments are name, elapsed millis, count and total millis. The new perf entries probably should match the existing perf descriptions' placeholders. I could reuse PERF_GET_DOCUMENT_DESC for bean and element gets, but the description is meant to say what was timed. Sharing it would blur the output. I keep the alphabetical order of the constants.

The matching entries must exist in the MDSMessages bundle with the right argument counts, or the logger will fail to resolve the text. That file still needs a look. A test should force one unit to fail with continueOnError set and check that the warning resolves to text naming the unit and the error. It should also check that the other units still commit.